When a print job sent through the MTS4 transmitter reports a failure or in-progress status and then gets a late DONE callback, the stored job status becomes DONE. A failed or unfinished job then looks successful. A DONE callback should only be able to replace a waiting status or an existing DONE status. Every other status update should still be recorded as it arrives.

Right now both asynchronous paths, transmitOpenBoxAsync and transmitAsync, pass an OnJobStatusListener that writes every incoming jobStatus into MTS4Transmitter.this.jobStatus without checking it. After that the listener increments callbackCount and logs. The channel can evidently call back more than once per job, since the count is logged. That means the last callback wins. If an error or intermediate status arrives first and DONE comes after it, the earlier status is overwritten, and whatever reads jobStatus probably reports success.

I'll add a guard around the assignment. A non-DONE status is always stored. DONE is stored only when the current value is WAITING or already DONE. The callback counter and the log line still run for every callback, so the log keeps showing what arrived even when the state is not updated. I'm leaving the non-DONE transitions alone, so a later error can still replace DONE. The only case this closes is DONE masking some other state. Both listeners need the identical condition. I'm keeping it inline rather than pulling it into a helper to keep the edit small. jobStatus is written from callback threads, so it still needs a look whether the field is volatile.

A test should cover these orderings: WAITING then DONE ends as DONE; an error status then DONE keeps the error; DONE then DONE stays DONE; DONE then an error ends as the error. callbackCount should count every callback in all of these cases.